The grid toggle in the visual script editor's context menu uses a shortcut tied to a generic grid key. The grid shortcut should be the container-specific one, so that the menu label and the bare keystroke match the shortcut scheme used for containers elsewhere.

Right now ScriptContextMenuProvider builds a ToggleGridAction, labels it with Messages.window_visualscripteditor_rmcLblGridLabel, and sets its accelerator from AcceleratorKey.GRID. It registers the action, then maps the same key code, with no modifiers, in the viewer's KeyHandler so the bare keystroke runs the registered action. The fix is to point both uses at AcceleratorKey.CONTAINER_GRID. I have to change both, because if I change only the accelerator, the label would advertise one key while the key handler still reacts to another.

Other files change alongside this, probably the AcceleratorKey enum, where GRID gets renamed or split. I still need to check the remaining references to GRID across the project so no caller breaks, and confirm that the new key code doesn't collide with another entry in this viewer's key handler. A test should check that the registered action's accelerator equals CONTAINER_GRID's key code. It should also check that pressing that key with no modifiers toggles the grid through the key handler.